The backup screen's click handler still writes the favourites checkbox state to the activity's old field name. That field has been renamed to `includeFavourites` in the backup activity, and the listener has to match or the favourites choice won't compile or won't carry through.

In the start listener's click handler, each data-set checkbox is looked up on `backUpActivity` and its state is copied into a matching include flag. A checkbox missing from the layout counts as checked. For favourites the code still assigns `includeFavorite`. The activity's field is being renamed to `includeFavourites`, so this assignment has to follow. Otherwise the build breaks, or the value lands in a stale field the backup logic no longer reads.

I keep the null-means-true rule exactly as it is and only change the target field. The playlist and recent-watch lines already use their own names and stay as they are. Other code that reads or writes the old favourites name, probably in the activity and the backup routine, still needs a look so they all agree. A test should pin down two things: with favourites unchecked, favourites are left out of the backup, and with the checkbox absent from the layout, they are included.